When a test run link is written in Jira markup and only one of the image path or the label is set, the output contains the literal text "null", for example "!null!" or "[null|url]". This produces broken images or wrong link text. The link should contain only the parts that are actually present.

In JiraMacroLinkConverter, the branch for "image or label present" is entered when either getTestRunImgPath() or getTestRunLabelStr() is non-null. Inside it, the code appends both parts unconditionally. If only the label is set, it writes "!null!" as an image. If only the image is set, it writes "null|" as the label. StringBuilder turns the null into the text "null". That is the whole bug: the guard is an OR, but the body assumes AND.

I'll wrap each part in its own null check. The image markup is written only when the path exists. The label and its "|" separator are written only when the label exists. That leaves "[" followed by the URL, which is the same form the else branch uses. I could split this into three separate branches, but that would repeat the URL and closing-bracket code that follows. Tests should cover three cases: image only, label only, and both set. They should check that "null" never appears and that the both-set output stays "!img![label|url]".